Every view model in the app (login, register, email verification, home, sessions, contact, profile edit, the change-password form, chats, profile and the loading-based screens) extends a base class called `rd5` and starts its work through `ud5.a(this)`. Those names say nothing, so anyone reading or adding a screen has to work out that one is the view model base and the other hands out the scope tied to its lifetime. The base and its scope helper should carry names that say what they are. Every screen should behave exactly as it does today.

Each view model here extends `rd5` and starts its coroutines with `ud5.a(this).launch { ... }`. `LoginViewModel.login`, `RegisterViewModel.register`, and `check` and `resend` on `VerifyEmailModel` all follow this pattern. Each sets a loading or pending flag on its `MutableStateFlow`, launches, and then writes a result or an error message back into the flow. The pattern is right, but the names hide it. A reader can only infer from usage that `rd5` is the view model base class. They can likewise only infer that `ud5.a(this)` returns the coroutine scope that lives and dies with that view model.

I will call the base `ViewModel` and the helper `ViewModelKt`, and keep the accessor `a(this)` as it is. I could swap every call site over to a property-style scope accessor instead. That would touch more than naming, though, and it would mean adding a new entry point whose behaviour I would have to check against the existing one. A bare type alias next to the old names would leave two spellings in use. A straight rename keeps every launch going through the same accessor, so the scope each coroutine is cancelled with stays the same.

The rename has to reach every subclass, including the less obvious shapes. `ProfileEditViewModel` extends the base and also implements `PhotoActions`. `VerifyEmailModel` is open. `LoadingViewModel` is abstract, and subclasses such as `PmViewModel` launch from their own methods as well as through the inherited `load`. `SubmitRunner` has its own `launch` method that wraps the scope call. The declarations of the base and the helper need renaming too, along with any imports and any other files that still refer to the old names. I still need to sweep the rest of the project for those. The `vv3` used for the exposed state in `LoadingViewModel` is just as unclear, but it is outside this change, so I leave it alone.

Since behaviour should not change, the checks are mostly that everything compiles and that the flows are unchanged. A test should pin down that `login` moves the state to loading and then to either the success callback or the backend's message. It should show that `check` clears `checkPending` and sets the not-yet message when the email is unverified. It should also confirm that clearing a view model still cancels any coroutine it has launched.